Clean up unused local variables in MainActivity: onActivityResult and onBackPressed compute values that are never read. They add noise and lint warnings, and a reader may assume they matter. Remove the dead assignments with no change in behaviour, matching the wider cleanup elsewhere in the project.

Three locals in MainActivity are written but never read. In onActivityResult, avatarPath is set to the chosen media's path in the CHOOSE_REQUEST branch. Only avatar, the base64 of the cut path, goes on to be used. Further down, codeType is pulled from the "result_code_type" extra, but only result_content drives the loadUrl decision. In onBackPressed, url holds webView.getUrl(), yet the check right after it calls getUrl() again instead of using it. I'm deleting these declarations and assignments outright. The avatar logic, the content.startsWith(Constants.BASE_URL) check and the empty-URL guard all stay exactly as they are.

The getters being dropped are getPath(), getStringExtra() and getUrl(). I'm treating them as side-effect free, so removing those calls changes nothing. I'm leaving the odd standalone webView.getUrl() call in onBackPressed alone, since this pass is only about unused locals. Because behaviour shouldn't change, no new test is needed. It's enough that the build passes and image selection, scan-result handling and back navigation still work as before.